The parser that builds one game-with-thread-count entry is called `parseTournaments`, but it returns a `ThreadItem` and has nothing to do with tournaments. This misleads anyone reading the tip-games code in the API client. The parser and its callers should carry a name that matches what it produces.

In the API client, the tip games on the arena home (`tipGames`) and the `games` list from the tips games endpoint are both parsed with `ApiParser::parseTournaments`. That function builds a `ThreadItem` from a game plus its `threads` count. The name probably comes from confusion with `TournamentParser`, whose `parseState` is used just above in the same method. I am renaming it to `parseThreadItem` in `ApiParser` so the name matches its return type. The other option, adding a second function and keeping the old one as an alias, would leave the misleading name around, so I am not doing that.

Both call sites here pass it as a function reference to `parseList`. They only need the new name; their behaviour stays the same. Anything else in the project that refers to `parseTournaments` still needs a look. There is no logic change, so a compile check is the main guard. A parse test on a sample `tipGames` array, checking the game fields and the thread count, would confirm the output is unchanged.